Interactive requests from in-app web pages only reach the game module's few handlers. For anything else, the bridge factory returns null and the request moves down the chain. The web modules' interactive protocols come back unanswered. These include getting the chat background, device level, save to album, share, the input box, closing the web view and the rest. For example, a page that asks for the user's chat background over WebInteractiveWithNative with GetChatBackground should get the stored background on its callback. Each web module should answer the interactive protocol that carries its name.

Today BridgeStrategyFactory maps a protocol name to a strategy with a switch. It covers only the game module's entries, such as RoomRouteHandler and OpenThirdPartyHandler, and every other name falls to the default and gets null. BridgeCommandHandler answers IGameProvider.getGameInfo for InteractiveModuleHandler, so a web module's protocol never finds a handler in this factory. The page's callback is probably never invoked. The fix is for the factory to also know the web modules by the protocol name each one already declares as a constant. Examples are ChatBackgroundModule.MODULE_NAME, DeviceLevelHandler.COMMAND_NAME, OfflineFeatureHandler2.featureName and InputBoxBridge.SHOW_INPUT_BOX_NAME. These are the same names that ProtocolResolver.actionNames probably lists.

I use the existing constants instead of repeating string literals in the case labels, so a name can't drift from its handler. The constant names are inconsistent (TAG, ACTION, callbackName, CountDownResourceInfo). They have to be compile-time constants for a switch, and any two that share a value would clash at compile time, so that is worth checking. A name that isn't listed still returns null and moves down the chain as before. Each call builds a fresh handler, which matches the existing cases.

For these classes to be returned as bridge strategies, some of them have to move from BridgeHandler2 to JsBridgeHandler2. Their callbacks also need to go through BaseNativeHandler.invokeCallback instead of JsCallback, as in DeviceLevelHandler and OfflineFeatureHandler2. The remaining modules still need a look for the same change. A test should open a web page in BrowserNSPActivity with a signed-in user and a stored chat background, then send WebInteractiveWithNative with GetChatBackground through the bridge queue. It should assert that the ticket is verified with the passport and that the callback carries the stored background URL.